A success-level notification bar in the chat screen never goes away by itself: it stays up until another notification replaces it or the state is reset. Success messages should disappear on their own after a short while. Warnings and other levels should keep their current behaviour.

Today the collector first cancels any previous `viewModel.downloadJob` and sets the state to visible. For a SUCCESS level it then starts a job through `launchWithProgress` whose only work is `updateLastActiveTime()`. That job tracks something, but it never hides the bar. The comment even says that only ResetStateAction or the next value ends it, so nothing clears a success notification by itself.

My plan is to keep the same job slot and the same cancel-on-next-value logic, and give the job real work: a `ResetStateCoroutine(viewModel)` passed as the `action` to `launchWithProgress`, which clears the state after a while. Reusing `downloadJob` matters. A newer notification cancels the pending reset, so it cannot hide the wrong message, and ResetStateAction still stops it. The visible state is now `Visible`, and `launchWithProgress` comes from `app.ui3`, so the import and the state name change with it. The fragment probably needs a look to confirm it collects `viewModel.state`.

Tests should pin down three things. A success notification is hidden after the delay. A second notification arriving before then stays visible. Non-success levels never start the job.